The login screen's code uses misleading and throwaway names. The pager adapter that switches between the login and register tabs is called OrderListFragment, even though it is neither a fragment nor about orders. The third-party login callback and thirdLogin pass the user's id, nickname and avatar around in an array named s, and one loop variable is named a. These names make the file hard to read and easy to misunderstand. Rename them so each one says what it holds, without changing how login, registration or third-party login behaves. This is part of a wider naming cleanup across several activities.

Today LoginActivity builds a fragmentList that includes a RegisterFragment, and hands the ViewPager an inner class named OrderListFragment that extends FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT. The name is wrong on two counts: this class is an adapter, not a fragment, and it has nothing to do with orders. I'll call it LoginPagerAdapter. That means changing both the class declaration and its constructor, and the one place where setAdapter creates it. It is a package-private inner class, so other code probably doesn't reference it, but I'll still grep the project for OrderListFragment before I finish.

The auth listener has two branches. When loginFlag is 0 it builds a three-element array from uid, screen_name and profile_image_url. When loginFlag is 1 it uses openid in place of uid. Each branch logs the array and passes it to thirdLogin. The array is named s in both branches, and in the second branch the loop over keys uses a, while the first branch already uses key. I'll rename the array to userInfo and the loop variable to key so the two branches read the same. Each of these is a local inside its own branch block, so the renames can't shadow or collide with anything.

thirdLogin(String[] s) should become thirdLogin(String[] userInfo). Inside it, the request fields keep exactly the same values. LoginType is "2" or "1" depending on loginFlag. Wxcode and Ly each get userInfo[0] or an empty string, following the existing ternaries. NickName gets userInfo[1] and image gets userInfo[2]. Renaming a parameter doesn't affect callers, and thirdLogin is public, so any external callers compile unchanged. I'm deliberately not reworking the array into a small data class. The names alone fix the readability problem, and keeping the scope narrow matches the sibling cleanups: mobile becoming areaCode, hehe becoming parts, and numberCahce becoming numberCache.

No behaviour should change, so nothing new needs a test. The meaningful checks are that the project compiles, that the login and register tabs still page correctly, and that a third-party login still sends the same action, LoginType, Wxcode/Ly, NickName and image values for each loginFlag.